FastLoginActivity sets up its status bar through calls named p and c, which say nothing about what they do. It also inflates its layout with a container extension that no longer matches how the other login screens inflate theirs. The status-bar setup should use readable calls and keep light icons, and layout inflation should follow the shared approach, with no change in behaviour.

Today the screen builds statusBarDelegate by calling p with a block that calls c(true). Those names are unclear, and whoever reads the file has to guess that this turns on light icons. The exbar library now offers initStatusBar, with setLightIcons and setBackgroundRes. NewSimpleWebActivity is moving to the same names at the same time. So I swap the import and the calls here and keep the same argument, true. I add no background colour, because this screen never set one. The delegate still backs the statusBar property, so callers are unaffected.

In setLoginLayout I replace container.inflateBinding with inflateView(container, R.layout.activity_login_fast). This probably matches the helper the base class exposes now. The binding is still assigned after the logo click listener is attached, so the documented rule still holds: reading binding before setLoginLayout runs throws. I still need to check that inflateView attaches to the container the same way the old extension did, and that p has no other callers left. A test should check three things: the status bar uses light icons, the inflated binding is ActivityLoginFastBinding, and tapping the logo still goes back.